ECallType.parse cannot turn id 3 back into None. It accepts only 0 to 2 and throws for any other id, including None's own, so a call type stored or sent as an id cannot round-trip. Every declared type, None included, should parse back from its id.

ECallType gives each constant an explicit id, and parse maps 0, 1 and 2 to P2PIncoming, P2POutgoing and VoIPOut. Anything else goes to the default branch, which throws InvalidParameterException. None carries id 3, so serialising None and parsing it back fails. The Javadoc even records this gap as if it were intended. I want parse to be the exact inverse of the ids, so I am adding a case for 3 that returns None. I am not catching the exception at call sites or mapping unknown ids to None. That would hide ids that really are bad, and the default branch should keep throwing for them.

The enum comment should now say that parse inverts the ids and that every other id throws. Callers that catch the exception for id 3 probably need a look, since that branch goes dead. A test should check the round trip for every constant and confirm that ids like -1 and 4 still throw.